The fragments still reach view-model LiveData through Java-style getters such as getCheckResponse() and getGameDetailsList(), and set the load-more state by calling setLoadingMore(true). The code should read as idiomatic Kotlin, using properties, so the call sites stay consistent with the Kotlin-style shared base and view-model code.

In GameDetailsListFragment the observers subscribe through gameViewModel.getCheckResponse() and getGameDetailsList(). After every response, including an empty page, the fragment calls setLoadingMore(true) so that load-more works again. The same pattern appears in UsersListFragment, InvitesFragment, LeaderBoardFragment, ExploreFragment and others. I want these to become property accesses: gameViewModel.checkResponse, gameViewModel.gameDetailsList, and an isLoadingMore assignment on BaseRecyclerViewFragment. The view models and the base class probably have to expose these as Kotlin properties first, so I still need to check those declarations.

This rename should not change any behaviour. The observers keep their null guards and handleError calls. Load-more must still be re-enabled after an empty page, so the assignment has to stay at the same point in the update method. A test should check that load-more is active after an empty response and that errors from checkResponse still reach handleError.